The categories test (F11) today only builds the categories screen on its own, under a bare Application. The categories are set up through the CategoryManager helper. The test checks one snapshot. It never proves that a user can reach Categories from the app's More tab, or that the screen keeps up as categories are added, filled, renamed and deleted in the core. It also leaves out the new-binder flow, where the user picks a category at the review step. I want the test to cover these real user paths, so that regressions in navigation or live updates get caught.

The present test starts the app with CoreTestSupport.startApp and signs Vera up. It creates two boards and uses a CategoryManager to fetch or create "Clients" through a callback. It then adds Garden to that category with addThreadMember. After that it builds CategoriesActivity directly with no intent and walks the decor view with a local texts helper. It asserts that Clients and Garden show and Kitchen does not, and ends with CoreTestSupport.stop. The class runs under @Config(application = Application.class), so none of the manifest's application setup is in play. That is why nothing here touches the home screen.

The gap has two parts. First, the screen is never reached the way a user reaches it, from More on MainActivity. Second, it is checked once, right after it is created, so a screen that does not react to later core changes would still pass. The manager-based setup also runs through UI-side code rather than the core's own commands. If that code were wrong, the test would be checking it against itself.

I plan to drop the application override and let the manifest's application run, as the other reworked tests (bookmarks, public conversations, settings) are doing. I add a qualifiers config of w411dp-h891dp, because the More tab lists the overflow tabs, Categories among them, only from 360dp. I set up data with core commands: CREATE_CATEGORY, then ASSIGN_BOARD_TO_CATEGORY with the user-board id. A small userBoard helper gets that id through UserBinderUtils. I open home with CoreTestSupport.openHome and scan the moreTab ListView for the CheckableItem titled "Categories", then click it. I build CategoriesActivity from the started intent, not a fresh one. The shared CoreTestSupport.texts replaces the local walker. I am counting on openHome, moreTab and texts in CoreTestSupport to handle startup and teardown, so startApp and stop go away here. That still needs a look when I write them.

After the first check, I keep the same activity alive and add a second category, "Home", holding Kitchen. I rename Clients to Office with UPDATE_CATEGORY and re-read the texts, expecting Home, Kitchen and Office. Then DELETE_CATEGORY on Home should leave Office and Garden and take Home away. The tricky edges are these. The re-read happens without an explicit idle, so the shelf must refresh from core events as they land. A rename must replace the old title rather than add a row. Deletion must drop the category's header. I keep the asserts order-independent with contains, and I print the list in the message.

The second test covers the review step. Ivo creates "Work". From home, he taps create_conversation_button, then item_add_group_conversation in the popup. That starts InviteActivity, where "Next" opens the review MXStackActivity. Tapping row_category opens a picker, and clicking row 0 of tableView should finish the picker. tv_category on the review screen should then read "Work". Finding "Next" needs a visible-text search, so I add a small byText helper that returns the first shown TextView whose text matches.

What must be pinned down is this: Categories is reachable from More at that width, and the shelf reflects add, assign, rename and delete without being rebuilt. Picking a category finishes the picker and shows its name on the review row. Depending on the manifest application means other tests in the group need the same move, which is already underway.